The OCC product price helpers in this file no longer line up with the code they depend on. Three things moved elsewhere. The membership level on the OCC token package is now read as `occVipMembershipLevel`. `ProductBriefPrice` now names its discount arguments `discountedPrice` and `discountedPriceType`. The one-decimal rounding helper is now reached through `ProductBriefKt`. This file needs to follow those names so it builds again. Product cards must show exactly the same prices and price types as before, for Plus members, VIP tiers, Mainland membership and not-for-sale items alike.

Today this file builds search-card prices for an `OCCProduct`. `getProductBriefMainlandMembershipPrice` and `getProductBriefPrice` read the membership level from `TokenUtils.getInstance().occTokenPackage.oCCVipMembershipLevel`. They round the discount value with the extension call `roundWithBigDecimal(1)`. They then build `ProductBriefPrice` with named arguments `discountPrice` and `discountPriceType`, choosing among ORIGINAL, PLUS, VIP, GOLD_VIP, DIAMOND_VIP, DISCOUNTED, NO_DISCOUNT and NOT_FOR_SALE. `getPlusSavedPrice` reads the same membership level to work out what a Plus member saves.

The breakage comes from the surrounding API, not from the logic here. The token package now exposes the level as `occVipMembershipLevel`. `ProductBriefPrice` now takes `discountedPrice` and `discountedPriceType`. The rounding helper is no longer usable as an extension import, so I call it as `ProductBriefKt.roundWithBigDecimal(value, 1)`, passing the value first and the scale second. Related code is moving the same way. `UserRepository` now registers its token listener through `TokenUtils.addListener` directly, and it passes the profile form to `updateOccUserProfile` as `form`. That tells me the token and service APIs are being reshaped together, and this file has to follow.

I am keeping this a pure rename. I could add compatibility aliases on `ProductBriefPrice` or the token package, such as a second constructor or an `oCCVipMembershipLevel` getter. That would leave two spellings of the same concept and hide which one is current. Rewriting the price branches while I am in here would mix a mechanical update with a behaviour change in pricing, which is risky for something customers see on every card. So every `when` condition, threshold and type mapping stays exactly as it is. Only identifiers and the shape of the rounding call change.

The edge cases I care about are the ones the comments describe, because the rounding call is the one place where argument order could slip.
- In `getProductBriefPrice`, the discount is rounded to one decimal before any comparison. A raw 0.04 must still become 0.0 and count as no discount.
- In the Mainland path, a value like 12.345 must still become 12.3 and show as "¥12.3".
- Swapping the value and the scale in the static call would silently produce wrong prices, so I check that the receiver becomes the first argument and 1 stays the scale.

The branch boundaries must also hold:
- A Plus member with a Plus price always takes the PLUS branch.
- A positive original price with no discount gives a single NO_DISCOUNT price.
- A positive discount on a positive original gives the tiered type.
- Everything else falls to NOT_FOR_SALE, with both prices null there.

Beyond this file, other callers of `ProductBriefPrice` and of `oCCVipMembershipLevel` probably need the same renames. Code that reads `discountPrice` or `discountPriceType` off a `ProductBriefPrice` in adapters or composables also still needs a look. Since `TokenUtils.addListener` is now called statically in `UserRepository`, I should check whether `TokenUtils.getInstance()` is still the right way in here. This file keeps using it for `occTokenPackage`, and I am leaving that as is.

Tests should pin the price mapping, not the renames. For `getProductBriefPrice`, I want cases for:
- a Plus member with a Plus price;
- no discount on a positive original;
- a discount of 0.04 that rounds away;
- VIP, GOLDVIP and DIAMONDVIP levels with a membership price available;
- a zero original price giving NOT_FOR_SALE.

For the Mainland function, I want a case where 12.345 yields "¥12.3" with the expected tier type. For `getPlusSavedPrice`, I want a check that the result is 0.0 for a non-Plus member.